The match date formatting helper branches on the Android SDK version, but both branches build exactly the same date formatter. The redundant check is dead weight and misleads readers. It should go, so the method reads plainly and the date output stays exactly as it is today.

Today getDisplayableMatchDate declares an uninitialised SimpleDateFormat and then assigns it inside an if/else on Build.VERSION.SDK_INT >= LOLLIPOP. Both arms construct SimpleDateFormat with the same pattern from the formats map and Locale.getDefault(), so the branch does nothing. It probably remains from an earlier attempt at version-specific formatting. I'll collapse it into one declaration that initialises the formatter directly. That lets me drop the android.os.Build import, which this file uses nowhere else, though I should confirm no other reference to it remains. I'm not adding a new version check, because there's no behaviour that differs by version.

Behaviour stays identical. Patterns are still looked up by dateFormatType, and an unknown key still yields a null pattern, as it does now. Seconds are still scaled to milliseconds. A test could format a fixed timestamp with both DATE_FORMAT_MATCH_DETAILS and DATE_FORMAT_STICKY_HEADER under a pinned default locale and assert the expected strings.